Click handling for invoice payment and the clear/pay actions in the main screen goes through static bridge methods with unclear names. Each static method takes the activity as an argument and forwards the call. These bridges should go away, and the listeners should call meaningfully named methods on the activity directly. That makes it clear which action runs for each selector and keeps the activities easier to maintain.

Right now BaseClickListener.onClick switches on selector. It calls InvoicesActivity.onPayClick, MainActivity.onTextViewPairClick or MainActivity.onStringPairClick, passing the casted activity as the first argument. These static helpers only forward to instance logic, and their names say nothing about the action. I'm replacing them with direct instance calls: payInvoice(first, second) on InvoicesActivity, which drops the view argument, and onInvClearClick and onInvoicePayClick on MainActivity. payInvoice has to lose its private modifier so the listener can reach it. The sibling listeners, ViewTargetClickListener and ChoiceDialogClickListener, get the same treatment, except that ChoiceDialogClickListener's selectors 0 and 1 still go through static methods, so the style stays consistent.

The casts and the selector mapping stay as they are. Selectors 0 and 1 are unchanged, and everything else still assumes a MainActivity with String extras. The old static bridges probably need removing from the activities once nothing calls them, and that still needs a check. A test should confirm that each selector reaches the right action. Selector 0 should open the pay-invoice confirmation dialog. Selector 1 should trigger the clear action. Any other selector should trigger the invoice-pay action.